Progress bars and toasts across the activity classes are driven by raw integer literals such as 0 and 8, sometimes with a comment saying which visibility or duration is meant. That is hard to read and easy to get wrong. Each call should state its intent by its platform name.

In ShapeStockPickingPortfolioListener, the selection handler returns early if the activity is already loaded. Otherwise it calls progressBar.setVisibility(0) and relies on a comment to explain that 0 means visible. Then it sets isLoaded and, when added is true, adds the stock to the group. The matching callback and several other observers hide their bars with setVisibility(8). ReportUploadSubscriber also passes a bare 0 as the toast duration. The numbers are correct, but a reader has to know Android's values to check them. A comment can also drift away from the code it describes.

I'll import android.view.View and use View.VISIBLE and View.GONE. For the toast I'll use Toast.LENGTH_SHORT. I'll drop the comments that only decoded the numbers and keep the ones that explain behaviour. A local constant in each class would just repeat what the platform already names. Behaviour must not change: the same values are passed and the loaded-guard ordering is untouched. A test only needs to confirm that the bar becomes visible on selection and is gone after both success and error.